Several dialogs, TimePickerDialog among them, inherit from a base class named RevokeAgreementListener. That name collides with an unrelated listener class in mine.protect and says nothing about its role as a shared dialog base. The dialogs should extend a clearly named base so the code is easier to read and to navigate.

TimePickerDialog currently extends app.permission.dialog.RevokeAgreementListener. It is used as the common dialog-fragment base, and the same goes for RepeatSelectorDialog, PriorityDialog and MonthViewDayDetailDialog. Meanwhile mine.protect has its own RevokeAgreementListener, which implements an OnConfirmListener for revoking consent. Two classes with one name and unrelated meanings is confusing. The listener's interface also sits under a misleading name, CoroutineBuilderHelper. I am renaming the base to BaseDialogFragment and that interface's owner to RevokeConsentDialog, and I am not adding a wrapper or typealias, so the old names disappear.

In this file that means changing the import and the superclass. Behaviour should not change, because only names move. Every subclass and import across the project needs the same update, and the base class file itself gets renamed. Some references may sit outside Kotlin imports, such as manifests, proguard rules or reflection strings, and those still need a check. The main thing a test should confirm is that the build compiles and that each dialog still shows and dismisses as before.